The PDF viewer screen is out of step with the shared helpers it uses. It still points at the old location of the activity stack helper. Its status-bar setup relies on unclear single-letter calls, and its error toast and loading dialog calls do not match how other callers use them. The screen should build against the current helpers and keep its transparent, dark-font status bar, empty-link error toast and loading dialog working as before.

Today `NewPdfActivity` imports `ActivityStack` from `common` to find the top activity for its loading dialog. The dialog handler is switching to `util.ActivityStack` as well, so I am moving this import to match. The `mImmersionBar` block calls `k()`, `j(true, 0.2f)` and `e()`, and those names are unclear to anyone reading it. `TitleBarView` is switching to `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `init()` for the same effect. Using those named calls here keeps both places readable and consistent. I am not leaving the short names behind an alias, because that would keep the confusion. I keep the order and the 0.2f value exactly as they are.

For the empty-URL guard I am changing the call to ``ToastUtils.`showError$default`(ToastUtils.INSTANCE, msg, 0, 2)``, which is the form `UpdateResultCallback` now uses. `LoadingDialog` gets `(currentActivity, 0, 2)` in the same style. The trailing 0 and 2 look like a defaults mask, but what they mean is unclear to me. I am copying them as the other callers pass them and not guessing a value. Early return on an empty link must still happen right after the toast, before the timer and listeners are set up. A check should confirm four things: an empty URL shows "文件链接不能为空!" and does nothing else; the status bar comes out transparent with dark font; the "加载中" dialog attaches to the top activity; and any dialog already in `DialogHolder.dialog` is still dismissed first. Other callers of the old `common` package probably need a look as well.